The audio play screen's view model no longer builds. Its calls to the read service for audio info, the user's last play record and the chapter list pass named arguments that no longer match the service's parameter names, which now follow the snake_case style (item_id, class_id, page_limit). The screen should compile and work again, with the same requests and the same result handling as before.

AudioPlayViewModel calls three ReadService methods with named arguments. It calls getAudioInfo(itemId = …), getUserLastPlayRecord(classId = …, itemId = …) and getAudioChapterList(itemId = …, pageLimit = 0). In Kotlin a named argument has to match the declared parameter name exactly, so once the service uses item_id, class_id and page_limit, these calls stop compiling. The same renaming runs through the other view models, such as AudioDetailsViewModel and AudioCategoryPageListViewModel, which suggests the service signatures really did move to snake_case. That is probably so they match the request field names.

One option is to drop the names and pass positional arguments. I'd rather keep them, because getUserLastPlayRecord takes two nullable Ints. Named arguments make it impossible to quietly swap classId and itemId. Renaming the service back would fight the change already made across the other callers.

Behaviour should not move at all. The chapter list still asks for page_limit = 0. The status_code 100 checks stay as they are, and so do the result casts and the catch-to-null paths. A test with a mocked ReadService should pin down that classId reaches class_id and itemId reaches item_id, that the chapter request carries page_limit 0, and that a non-100 status still gives null.